The lyrics protocol code refers to its shared types through names such as LyricsDefine$ProtocolType, LyricsDefine$LyricsType, LyricsDefine$LyricsListItem and LyricsDefine$LyricsInfo. No types with those names exist in the lyric module, so the protocol parser and the code that calls it do not build. These types should be defined once in the module and referenced the ordinary way. Parsing of server responses (none, content or list), LRC/LRCX detection and list-item filtering must behave exactly as they do now. Without this the lyric module cannot be compiled or tested at all.

LyricsProtocolImpl tracks the last response it parsed in a few fields. protocolType and lyricsType are enum values, and items is a list of search results. reset() sets them back to NONE and LRC and clears rawData, lyrics and items. isContent, isList and isLrcx compare those fields against enum constants. The content parser reads a "TP=" header line. For "TP=content" it reads a second "lrcx=" line and checks only its last character to choose LRC or LRCX. The list parser fills items from a regex and drops entries whose name and path are both empty. Every one of these spots names its types as LyricsDefine$Something.

The build fails because nothing declares those names. A `$` is legal inside a Java identifier, so LyricsDefine$ProtocolType reads as the name of its own top-level class, and no such class exists. What the code wants is one holder of module-wide definitions with nested types: an enum for the protocol type, an enum for the lyrics type, and small data classes for a list item and for the lyrics info. I plan to create that holder, LyricsDefine, with those nested types and refer to them as LyricsDefine.ProtocolType and so on. I considered the alternative: declaring top-level classes literally named LyricsDefine$ProtocolType. That would compile, but the names would be unclear and would clash with how the compiler names nested classes in bytecode. The nested form is the normal idiom, and it gives the other definitions the module needs a natural home too.

This file needs no logic change, only a type-reference change. The enum comparisons with == keep working. So does type.equals(...) in decodeLyrics, and so does the LyricsListItem constructor, which takes name, artist and path in the order the regex groups supply them. buildLyricsInfo still copies lyrics and lyricsType into a fresh info object. The holder's LyricsInfo can carry extra fields, such as a cache-expiry flag or a file path, and this class simply leaves them at their defaults. The lyrics-type enum may also gain a plain-text value. decodeLyrics treats anything other than LRCX as plain UTF-8 after decompression, so another value falls through the same way without special handling.

The edge cases to keep identical are all in the parsers. A list header in a content response returns false but still leaves protocolType at LIST. "TP=none" succeeds and sets NONE. An "lrcx=" line that ends in neither 0 nor 1 fails. A list with no matches returns true with an empty list, not null. I am not touching any of these paths beyond renaming the types, so their outcomes should not move.

The same renaming has to reach every caller. LyricsStream builds and returns the info and list-info objects, passes LRC and LRCX to its cache helpers, and compares protocolType against NONE. Probably other classes in the lyric package use these names too, for example whatever parses LRC text into lines and needs a lyrics-type constant. I should search the whole project for "LyricsDefine$" so no stale reference survives anywhere, not just in the files I know about.

A test should pin down the parser behavior through the new type names. reset() should give NONE and LRC. "TP=none" should parse true with NONE. "TP=content" followed by "lrcx=0" or "lrcx=1" should set CONTENT and LRC or LRCX, and isLrcx should reflect that. "TP=list" in a content response should return false with protocolType LIST. A list body should yield items with name, artist and path in the right slots, skip entries blank in both name and path, and give an empty list when nothing matches. buildLyricsInfo should carry the lyrics text and type through.